The download service's message handler recognises success, error, progress and verifying messages by bare numbers 0 to 3, with only comments to say what each means. Those numbers must match whatever the downloader sends, and nothing ties the two together. The handler should use the downloader's own named message codes so the two cannot silently drift apart.

Right now mHandler switches on msg.what using literal cases 0, 1, 2 and 3, with comments for success, error, progress report and verifying. Per the handler's comment, any other code throws. The literals duplicate what the sending side uses, so renumbering there would misroute or reject messages here with no compile error. I will switch on the Downloader MSG_* constants instead. Defining a second set of local constants in this service would just move the duplication, so the sender's definitions are the right source. Since this file is the only one changing, those constants probably already exist on Downloader. I still need to check that they are compile-time constants, because switch labels require that. I also need to check their values are exactly 0 to 3, so dispatch does not change.

The branch bodies stay as they are. That includes dropping a failed message whose obj is null and the throw for unknown codes. I am updating the handler's doc comment to name the MSG_* codes rather than "0 to 3". A test should post each constant and check that the matching callback fires. It should also check that a failure message with null obj leaves the item untouched, and that an unrecognised what still throws.